Several helpers in AlarmUtils use cryptic or misleading local and parameter names. Examples are hourI in to12Hour, X1 and Y1 in showToast, and a misspelled databaseControlerProfile wherever the profile alarm's enabled state is written back. fixQuestionMark also keeps a one-off char variable for '?' that hides what the loop compares against. These names slow down anyone reading or changing the code. The sibling dialog and settings classes have the same problem and are being tidied too. The goal is clearer, accurate names and a simpler comparison, with no change in behaviour for any caller.

This is a pure readability pass over AlarmUtils. to12Hour parses the hour string into an int that starts at -1 and stays -1 if parsing throws. If isMorningHour says the hour is not a morning hour, it subtracts 12, and then it maps 0 to 12. That logic is fine, but hourI reads like a typo, so I'm renaming it hourNumber. The -1 fallback and the exception swallowing stay exactly as they are. I'm not touching control flow here, only the identifier.

showToast cancels any previous toast, builds a new one, and passes positionInScreen, X1 and Y1 to setGravity. Those last two arguments are the x and y offsets, so xOffset and yOffset say what they are. The rename is safe for callers because Java arguments are positional, so no call site needs to change. The unused pref parameter stays in the signature. Removing it would touch every caller and go beyond a rename.

In two places the profile alarm fetched from AlarmRepository is written back through a fresh AlarmDatabase held in databaseControlerProfile. One place is after the ongoing notification, where the state is set to -1. The other is the isProfileActive branch, which sets it to 1 or -1. The name is misspelled and longer than it needs to be, so I'm calling it alarmDatabase. I could pull the duplicated construction out of the if/else, since both branches build the same object and only the state value differs. But that is a structural change, and I want this pass to stay strictly mechanical, so the branches keep their separate instances.

fixQuestionMark declares chQ as '?' and then compares against it in the loop. The very next condition already uses the literal '?' directly. Inlining the literal removes the inconsistency and one line of noise. The rest of the method, including how the final index check behaves on edge inputs like an empty string, stays as it is. This pass is not the place to fix edge-case handling.

Other files get the same treatment in parallel. In YouTubeSearchDialog, vi becomes inflater and ulr becomes address. In SettingsFragment, arg0 becomes button, audo becomes audioManager, and the TextSwitcher children get descriptive names. A compile will confirm that no reference to an old name was missed. Because behaviour is meant to be identical, the useful tests pin existing outputs. For to12Hour: "13" gives "1", "0" gives "12", and an unparsable string still goes through the -1 path unchanged. For fixQuestionMark: output is identical with and without a '?'. The toast offsets and the enabled states written for the profile alarm stay the same.